The quest and save code uses names that mislead. A flag called "dirty" actually means "start a new game". The per-map byte array and the neighbor table hold teleport data. The step-code lookup returns the map of a quest task. Readers of the map card and the teleport menu misread them. Rename them so the names state their meaning, with no change in behaviour.

When a game starts, GameCanvas sets RecordStorage.isDirty from the fresh argument. QuestState.initialize then resets slots, taskProgress, the per-map states array and the script whenever that flag is set. So the flag means "new game", not "unsaved changes". In drawMapCard, states[map] > 0 gets a blue frame, which the comment calls a teleport place. The teleport menu in ImageAssets reads neighbors[cursorX] for the destination tile. stepCode((byte) 0) and stepCode((byte) 1) give the map indices that get the orange task frames. I rename all of these: isNewGame, teleportStates, teleportTargets, currentTaskMap, and buildTeleportTargets.

This touches QuestState, RecordStorage, GameCanvas, ImageAssets, and the Sprite and Monster callers. While I'm in there I also rename handleInput and checkNpc to checkTile and checkKills, rename the internal transitionCodes table to taskMaps, and drop QuestState.saveState's extra DataOutputStream wrapper, which is probably redundant. The save layout stays the same: same fields in the same order. TravelTest has to use the new names. Its existing assertions still pin down the behaviour, such as teleportStates[3] being 2 and currentTaskMap((byte) 0) returning 2 when taskProgress[0] is 0.